The EDI reader, along with many other classes across the codebase, still casts values fetched from collections and typed accessors that are already generic. Examples are NodeDefinition from a List<NodeDefinition>, HierarchicalNode from the id map, and String attributes. These casts add noise, produce redundant-cast warnings, and hide the real types from readers. They should go wherever the declared type already gives the right result, with behaviour unchanged.

In this class the collections are already parameterized. The nodeDefinitions parameter of getNodeDefinition is a List<NodeDefinition>, and the nodes list, _attributes, _children and hierarchicalNodesById evidently return NodeDefinition, String, Node and HierarchicalNode. Yet each get is still followed by an explicit cast to that same type. The casts probably date from before the fields were generified. They do nothing at runtime, and the compiler flags them as redundant. I'll drop the casts at those five sites and keep the local variable types as they are, so each call site still reads with its type.

The alternative would be suppressing the warning, but that keeps the clutter and hides a real unchecked cast if one is ever added. Removing a cast whose target equals the static type cannot change overload resolution or exceptions. The null check on the parent lookup in hierarchicalNodesById keeps working exactly as before.

I'm leaving the cast of child to HierarchicalNode alone, since it narrows a Node and is needed. The same cleanup runs through other classes, such as the typed getValue results in the preference classes and the newInstance calls in Node. Where a cast still narrows, as with the target and language lookups in SecurityApplication, only the doubled cast goes. A test should check that EDI conversion, including HL nesting and the missing-parent stop, gives the same output as before.